The rank result handler drives its refresh layout through cryptic one-letter calls, `n()` and `x(false)`, so nobody can tell what each load state does to the layout. Give these calls the readable names the member and rank fragments are moving to, without changing behaviour.

In `RankResultHandler`, the load-state `when` calls `refreshLayout.n()` for ERROR, FINISHED and COMPLETE. COMPLETE also calls `x(false)` first. The sibling fragments are being moved to `finishLoadMore()` and `setEnableLoadMore(false)`. They follow the same pattern: every terminal state finishes the load, and COMPLETE also turns loading more off. So `n()` here is probably `finishLoadMore()` and `x(false)` is `setEnableLoadMore(false)`. I still need to confirm both against the layout class this handler uses before I rename anything.

The logic stays exactly as it is. COMPLETE still disables loading more before it finishes, and ERROR and FINISHED still only finish. The `else` branch still does nothing. I'll also reword the comment so it describes intent rather than the old letter names. The redundant `owner.binding!!` lookups could be folded into one, but I'm leaving that for now to keep this change a pure rename. A test should check that only COMPLETE turns loading more off, and that all three states end the load-more animation.